The WebView message hub, like neighbouring classes, calls helpers through short names such as s_2.a_4, i.e, i.a, q_2.m and y.a.a.d_5.a. Nobody can tell what these do without chasing each one down, which makes the listener handling and logging hard to review or change. I want the class to call the standard Kotlin collection and null-check helpers and the Timber logger under their real names, so that it reads plainly. Behaviour must not change: the same listener semantics, the same log message, and the same payload forwarding from JavaScript.

MessageHub keeps a listener list that starts as s_2.a_4 and is guarded by lock. onItemAdded copies the list, skipping only the first entry that i.a judges equal to the given listener. The other listener path appends a listener only when it is not already present. onItemChanged sets pending and then calls q_2.m under the lock. showMessage, which JavaScript reaches, logs through y.a.a.d_5.a and forwards the message with id 999993. The logic itself reads fine; the trouble is that every helper goes by an unclear short name, so checking the class means hunting down what each one means.

Judging by their call sites, these map one-to-one onto known helpers. s_2.a_4 is the shared empty list, so it becomes CollectionsKt.emptyList(). i.e(value, "$this$minus") is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. i.a is Intrinsics.areEqual, t.j.i.h(elements, 10) is collectionSizeOrDefault, q_2.m is CollectionsKt.plus, and the formatted log call is Timber.d. I am swapping names in place rather than rewriting the listener logic into plain Java collections. A rewrite would be tidier, but it could quietly change semantics, such as how equality or null is treated, and this change is meant only to make the code readable. The adapter, SessionPrefs and the mapper are getting the same treatment. That keeps the project consistent on kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

A few loose ends are left harmless on purpose. CollectionsKt ends up imported twice. Both it and Timber are also written fully qualified in places. Java accepts repeated single-type imports of the same type, so this only needs tidying later. I still need to confirm that the Kotlin stdlib and Timber are declared dependencies of this module. If they are not, the build will fail even though the code is correct.

A test should pin down several behaviours. Adding a listener that is already present leaves the list unchanged. Removing a listener drops only its first matching occurrence. Calling showMessage with some text reaches onItemChanged with 999993 and that text as the payload, and logs "showMessage(message: %s)". Keeping pending to false after onItemChanged is worth asserting too.